When a user configures a WiFi printer in the shop app, the IP is saved only in the app's own printer settings. The order-processing module never learns it, so printing from that side uses a stale or missing address. Both places need the same IP after setup.

Right now, once the connection test in ConfigPrinterFragment succeeds, the IP is persisted only through PrinterModel.savePrinterIpAddress. The thermal WiFi print dialog does the same after its check. The orderprocess module keeps its own preferences through SharedPrefOrder, and that store is never written, so the two copies drift apart. Making orderprocess read PrinterModel would reverse the dependency, because the module would then depend on the app. I would rather write the IP to both stores at the same points, using SharedPrefOrder.savePrinterIP(context, ip) right after savePrinterIpAddress.

The write belongs only on the success path. That keeps the existing rule that an IP is persisted only after the test passes. The dialog's onSuccess probably fires after dismiss(), so getContext() there may be null. That still needs a check, or I should capture the context earlier. Its comment should also name checkPrinterConnection. A test should confirm that both stores hold the same IP after a successful setup and that neither changes when the test fails.